When a patient's name has accented characters, such as "João", saving the profile with the update button corrupts the name sent to the server. Non-ASCII profile text needs to go out intact, and the profile test should cover an accented name.

In FragmentProfile, the request body is written with DataOutputStream.writeBytes(data.toString()). That method keeps only the low byte of each char, so any character outside ASCII, like "ã", becomes a wrong byte on the wire. The server probably expects UTF-8 JSON, so accented names arrive garbled. The fix is to encode the JSON string explicitly with getBytes("UTF-8") and write those bytes. I could instead wrap the stream in an OutputStreamWriter with UTF-8, but replacing the single write keeps the surrounding flush and close unchanged. The request headers may also need a charset in the content type; I still need to check how they are set.

The existing ExamScreensTest case types a name into txtRegisterName, clicks btUpdate and reads back the "data" entry in the TELLAVAN shared preferences. I switch the name from "Beatriz" to "João" so that the stored name must equal the accented string exactly. Weight "58" and the patient id checks stay as they are.